Several names in the notification helper and the code around it say something other than what they mean, and a few are misspelled. A weakly held map called `thumbnailCache` holds no thumbnails; it tracks which video paths are being decoded right now. The `isThird` parameter is cryptic. One intent is called `testIntent`, and several broadcast strings are spelled "BoradCast". The shared stop flag in the playback service reads as the opposite of how it is used. Please make the names match what the code does so the background-playback flow is easier to follow. Nothing about behaviour should change.

Today `buildNotification` takes a `boolean isThird` and copies it into the `.third` extra on the intent that reopens the player. It builds a service `PendingIntent` from a local named `testIntent`. It keeps a static `WeakReference<ArrayMap<String,String>> thumbnailCache`. The comment above that field already says it holds "Paths whose thumbnails are being generated, so the same video is not decoded twice at once". The code agrees: a path is put in before decoding starts and removed in the finished block once `BitmapCache.putBitmap` has run. So the name describes the wrong thing. The real thumbnail cache is `BitmapCache`, and this map is only an in-flight marker set. I'll call it `decodingPaths`.

The other names are plain noise. `isThird` becomes `fromThirdParty`, which is the name the activity already uses for its own field. `testIntent` becomes `serviceIntent`, because that is what `PlaybackService.createIntent` returns. The misspelled `playBoradCast`, `pauseBoradCast` and `closeBoradCast` become `...Broadcast`. `nextBroadCast` is brought into line with them. None of this touches a string value: the `.NEXT`, `.PLAY`, `.PAUSE` and `.STOP_SERVICE` actions stay the same, and so do the request codes.

One thing must not move. The intent extra key stays `context.getPackageName() + ".third"` even though the parameter is renamed. `PlaybackService` reads `bundle.getBoolean(".third")`, so only the Java identifier changes, never the key. The locking around the map also stays as it is. That means the `synchronized (NotificationHelper.class)` blocks, the rule of pulling the map into a local before the null check, and making a fresh map when the weak reference has been cleared. This is a rename and nothing more.

Since `decodingPaths` is public and static, any other reader of `thumbnailCache` must be updated in the same pass. I still need to search the project for references. The same goes for the renames I'm making elsewhere. `PlaybackService.sStopRequested` becomes `serviceRunning`. The activity sets it true just before `startService` and `stop()` sets it false, so the old name said the opposite of its value. Its readers in `VideoPlayerActivity`, the PAUSE handling in `ActionReceiver` and the job-cancel check in `onDestroy`, keep the same boolean sense and only change the identifier. Other renames go along with it. `playbackHelper` becomes `playbackPrefs`, matching its `PlaybackPrefs` type. `mCallback`, `mweakReference` and `fdIndex` in `PlayListPresenter` become `callback`, `contextRef` and `groupIndex`. `getManager()` in the service becomes `getPresenter()`, which probably needs the method itself renamed in files I haven't opened yet. The service's `intFilt` becomes `filter`. A full compile is the real check that no reference was missed.

I'm choosing renames over restructuring. One could fold the in-flight set into `BitmapCache` or replace the weak map with a concurrent set. That would change behaviour, and it would also change when the marker can disappear under memory pressure. It belongs in its own change. Here the aim is only that the names tell the truth.

For tests, a rename has little new behaviour to check, so the tests should guard against accidental drift. The notification's content intent should still carry `.videoPath`, `.name` and `.third` under the package-prefixed keys, with `.third` matching the boolean passed in. The broadcast actions should still be package name plus `.NEXT`, `.PLAY`, `.PAUSE` and `.STOP_SERVICE`. Calling `buildNotification` twice for the same path while a decode is still running should start only one decode. The flag should read true after the activity starts the service and false after `PlaybackService.stop`.